The recomposer in app.epg that restarts a composable for a host still types that host as the opaque Z_2. For kinds 6 to 9 it calls unclear helpers in w3.m_2 and y3.d_2. Now that the player view model has a real name and the player and my-list screens are readable, this recomposer should take the named view model. Each of those kinds should restart the named player overlay, player, video surface or my-list screen, so the UI wiring is traceable.

Right now ContentRecomposer keeps a Z_2 host plus the flags, and it switches on kind. Kinds 6, 7 and 8 call w3.m_2.g, w3.m_2.b and w3.m_2.h, and kind 9 calls y3.d_2.a. Each case derives changed from I.d_2.X(flags | 1) and returns F3.o_2.a. The host is really the player view model, which is now app.playlist3.PlayerViewModel. ChannelRecomposer is moving to that type in the same way, and the Kotlin class now exposes several of its flows as @JvmField so the Java side can read them. So I change the field and the constructor parameter to PlayerViewModel. I point kinds 6 to 9 at PlayerScreenKt.showPlayerOverlay, showPlayer and showVideoSurface, and at MyListContent.MyListScreen. I keep the changed computation and the return value exactly as they are, so recomposition behaves the same.

Every place that constructs ContentRecomposer has to pass a PlayerViewModel now, so those callers need checking. Kinds 10 and 11 probably route to TvScreens.i and h, which only throw for now. I leave those untouched, since nothing builds them. A test should construct a recomposer for each of kinds 6 to 9 and check that the matching composable gets invoked with the same host and the changed value derived from the flags with bit 0 set.